The auth and share modules that AppBridge relies on have had their method names changed. The platform-based sign-in call and the type-based sign-in call now use different names, and the share module's accessor for the in-app web page configuration has been renamed. AppBridge still calls the old names, so it no longer compiles. The bridge needs to call the new method names and keep the same behaviour for authorization, withdraw login and opening inner web pages.

AppBridge calls SdkManager.getAuthModule().authorize(activity, platform, callback) in two places: the default branch of the auth switch and the withdraw path. It calls login(activity, type, callback) with an int type in the non-withdraw path, where type is 3 for "xcx" and 1 otherwise. It also passes SdkManager.getShareModule().getShareClass() to openCustomWeb from openInnerWeb and from the type == 0 branch. The module interfaces now expose login for the platform-string form, loginWithType for the int-typed form and getWebConfig for the web configuration. So every call site has to be renamed.

The order of the renames matters. The old int-based login call must become loginWithType before authorize is renamed to login. Otherwise the name login would be overloaded across the two forms, and a mistake would be easy to miss. I only change method names here. Arguments, callbacks, toasts and the shouldSkipLog calls stay as they are. I still need to check whether getWebConfig returns the same type that openCustomWeb takes as its third parameter. I also need to search for other callers of the old names elsewhere in the project. A test should confirm that the default auth branch and the withdraw path go through login with the platform string, that non-withdraw login passes 3 for "xcx" and 1 otherwise to loginWithType, and that both inner-web paths pass the share module's web config to openCustomWeb.